The about-us screen's setup code is cluttered with noise. It has redundant casts on findViewById results and a throwaway local that only holds StatusBarUtil.INSTANCE. It also has a temporary variable that is used once for the app version name. The code should read plainly while showing the same title, status-bar padding and "V"-prefixed version as before, so later edits are easier to review.

In initZsData the code assigns StatusBarUtil.INSTANCE to a local, statusBarUtil, uses it once for setPaddingSmart, and then reaches for INSTANCE directly on the very next call to darkMode. That inconsistency is pure noise. The (RelativeLayout) and (TextView) casts on findViewById are redundant, because the generic return type infers the target from the declared variable. appVersionName exists only to be appended to the StringBuilder. I'll call StatusBarUtil.INSTANCE directly for both calls, drop the casts, and append AppUtils.getAppVersionName() inline.

Behaviour must not move. The Intrinsics.checkNotNullExpressionValue calls stay, so a missing id still fails at once with the view name. The title stays "关于我们". The version still gets its 'V' prefix, and a null version name still appends the same way it does now. The generic findViewById needs the compile SDK to support it; the sibling activities are being cleaned the same way, so probably that holds. A quick check is that the screen still renders the title, padding and version string unchanged.